The parameter form portlets mishandle apostrophes. When a navigational parameter such as "it's" is submitted, the editable form and the read-only portlet should both show it back HTML-escaped as it&#39;s, just as < and > already come back as &lt; and &gt;. Today that escaping is not checked for single quotes and probably does not happen consistently. Separately, after an action with no form fields, the edit-mode title input should render with an empty value instead of whatever it shows now. Both matter because users see mangled or stale values.

Right now the view of ParameterFormPortlet writes each parameter into an input value attribute, and ReadOnlyParameterFormPortlet writes it into a table cell. The existing test only uses "one", "<two>" and "", so it confirms that angle brackets become &lt; and &gt;. It says nothing about the single quote. Elsewhere, FormPortlets echoes 'Al' with &quot;, which turns an apostrophe into a double quote. That suggests the escaping helper these portlets share probably maps the single quote wrongly, or not at all. I want one rule everywhere: ' becomes &#39;, which is correct in an attribute and in text.

The fix belongs in the shared escaping routine, not in each portlet. Patching the parameter form's output on its own would leave FormPortlets out of step. I still need to check which helper each portlet actually calls. Using the numeric reference &#39; avoids &apos;, which older HTML renderers may not accept, and it gives the same output in both contexts.

The second problem is the edit form after a bare action(portlet) call with no fields. That request carries no title parameter. The title preference then probably either keeps an earlier value or gets stored as a null that renders as the literal "null". The edit form should show NAME="title" VALUE="", so a missing parameter should count as empty when it is rendered. I need to check how processAction handles the missing title. I also need to check whether the edit JSP or the renderer turns a null preference into an empty string. The fix should keep the existing assertion that a view-mode action leaves the title preference null.

The tests should pin down several things. "it's" has to round-trip unchanged through the action response's render parameter. It must appear as it&#39;s in both the editable input and the read-only cell. &lt;two&gt; must stay as it is. And after the empty action, the EDIT render must show an empty title value. The FormPortlets expectation also moves to &#39;, so it stays consistent with the shared escaping rule.